The Robolectric tests that log in and open activities, such as ExpertActivityTest, WhiteBoardFragmentTest and AvatarActivityTest, each carry their own copy of the same setup and teardown. Each one resets the view-model factory singleton, clears the shown dialog, tracks and destroys started activities, closes the database, grants the camera permission, installs Picasso's provider and runs the online login by hand. The copies have already drifted apart in small ways. I want these tests to share one common way of doing this, so that each test says only what it checks and a fix to the cleanup lands everywhere at once.

Right now ExpertActivityTest has a @Before that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance and sets ActivityWithDialog.dialog to null. It keeps a list of ActivityControllers, and its @After pauses, stops and destroys each one and then calls closeDatabase. A private start helper builds an activity with Robolectric, records it and runs setup. openStudent grants CAMERA through the application shadow, sets up PicassoProvider as a content provider, and fills in the login and password fields with "formateur" and "secret". It then clicks connect and waits until the login activity's next started activity is ListeEleveActivity.

The fragment and avatar tests do nearly the same thing, but not in the same way. They close controllers in reverse order with close() instead of pause/stop/destroy, and they clear the dialog again in teardown. ExpertActivityTest skips that second clear. That drift is the real reason to act: each copy encodes its own idea of what "a clean app between tests" means. The static factory singleton outlives each test's App, so any copy that forgets a step leaks the first test's database into later tests.

The shared test-support file already has StubServerRule and helpers like waitUntil and closeDatabase, so I'll put the common pieces there. grantCamera and installPicasso wrap the permission grant and the Picasso provider. loginOnline runs the LoginActivity flow and returns the login activity, which AvatarActivityTest needs. openActivity builds and tracks an activity. resetApp does everything the teardowns did. Because openActivity records its controllers in shared state, resetApp can close them without each test class keeping its own list. I could have used a JUnit rule instead of a plain function, but a rule would change how each class is wired. Making @After call resetApp is the smallest change, and it sits next to the existing ClassRule server. The shared file also pulls in coroutine job types and SynchEleveService, so resetApp probably also waits for or cancels background sync work. I need to check that against how SynchEleveRepositoryProvider is built.

Removing the @Before means the factory and dialog reset moves entirely into teardown. That works only if the first test in a JVM starts clean, which it should, since nothing has populated the singleton yet. ActivityWithDialog.dialog also has to be cleared in resetApp, because ExpertActivityTest used to clear it only before each test. ExpertActivityTest still reads ActivityWithDialog.dialogNetwork after login. I'll keep that wait in openStudent, because loginOnline may not include it.

In ExpertActivityTest, openStudent shrinks to grantCamera, installPicasso and loginOnline, followed by the existing waits and ConfigSharePreference settings. The resume-lesson test that calls start(ExpertActivity) a second time uses openActivity instead, so that second activity also gets torn down. The imports for Manifest, Activity, Application, ViewModelProvider, Before, Robolectric, ActivityController and PicassoProvider go away. EditText, View, ApplicationProvider and shadowOf stay because other tests in the file still use them. The other two test classes need the same edit, and any further test with the copied block should move over as well.

Existing tests are the check here: they should keep passing, both alone and in sequence within one JVM. The important case is running ExpertActivityTest after another class. That shows the database and factory reset really isolate tests, and that the second ExpertActivity opened in the resume test is closed before the next test's login.